The bottom sheet's top bar should use the compose-based text link for its "clear all" action, the same way the rest of the filter sheet presents links, instead of a plain text view. The view should also stop depending on the unclear `unnamed` imports for its binding and its fallback title string, so that it compiles against the rewards module's own generated binding and resources.

Right now `BottomSheetTopBarComponent` gets `BottomSheetTopBarComponentBinding` and `ColorTokens` from an unclear `unnamed` package. When no title attribute is set, it looks up the fallback sort title through `ColorTokens.rewards_club_b_sort_title`. That is odd, because a string resource should come from `R.string`. The left-button handling shows or hides `binding.clearAllTextView`. The layout now holds a `GenericTextLink` with the id `clearAllLink`, and the rewards module's generated binding exposes that field. So I'll import the binding from `com.dranero.android.rewards.databinding`, drop the `ColorTokens` import, and read the title from `R.string.rewards_club_b_sort_title`. The `invisible` and `layoutInflater` helpers still come from `unnamed` and probably need a look later.

The state mapping itself stays as it is. BACK shows the back arrow and hides the link. CLEAR_ALL hides the arrow and shows the link. NONE hides only the link and leaves the arrow as it was. `GenericTextLink` also has to pass the clear-all label as its `text` and not only as a content description. Otherwise the link would render with no visible label. A test should inflate the component in each state and check that `clearAllLink` and `backImageView` have the right visibility. It should also check that the fallback title is the sort-title string when no `title` attribute is given.